The dispatch code reaches into other classes through field names that are being renamed: the listener held by the GATT server wrapper, and the text-to-speech engine held by the welcome presenter. Dispatch must keep compiling and behaving the same under the new names.

In DispatchRunnable, case 13 reads the GattServerListener from the wrapper of a GattServerRequestHandler through a field called listener. If it is null the connection is ignored; otherwise onDeviceConnected is called with the device. Another case marks the talkback audio cue as played on welcomeModel, then speaks the payload through presenter.textToSpeech in queue mode 0, using presenter.utteranceId. The wrapper's field is being renamed to delegate and the presenter's to tts elsewhere, so this file stops compiling unless it follows. I update only the two field accesses and keep the null check, the call order and the arguments to speak exactly as they are. Adding accessor methods would be a bigger change than the rename needs.

There are probably other readers of the old names that also need to follow the rename. That still needs a look. A test should pin down three things. A connection with no delegate set is dropped. A connection with a delegate set reaches onDeviceConnected. The cue flag is set before tts.speak is called with flush mode and the presenter's utterance id.